The exit dialog breaks after the game activity is recreated, for example after a configuration change or when the game is relaunched in the same process. The exit dialog is built once and cached, so a later exit call tries to show a dialog tied to the old, dead activity instead of the one on screen. Exiting should show a working dialog in the current game activity. WeChat sharing has a second problem: if the shared image is already exactly thumbnail size, the thumbnail can end up recycled before it is used.

Today showExitDialog builds mExitDialog on the first call and never rebuilds it, because the only check is whether it is null. The dialog is created against AldaNoGameSDK.getInstance().getContext() as it was at that moment. Once the game activity is destroyed and a new one takes its place, later exits reuse a dialog whose window belongs to the old activity, so it does not appear in the new one. I want to keep the caching, because reusing the dialog and its listeners within one activity is intended. So I'll record which activity the dialog was built for with setOwnerActivity, and rebuild whenever getOwnerActivity differs from the current context. That uses Dialog's own field instead of adding a separate weak reference. Tracking the context in a field of its own would be a second source of truth.

The comments on mExitDialog and at the null check need rewording. Both should say the dialog is cached per game activity, and the one at the null check should say that exitSDK only has no effect on later calls from that same activity.

In the share path, Bitmap.createScaledBitmap can return the source bitmap itself when it already matches the requested size of 120 by 120. Recycling bmp in that case would recycle thumb before bitmap2Bytes reads it. I'll recycle only when thumb != bmp.

The test should start a fresh game activity after the first one is torn down, call exit, and check two things: the latest dialog's owner activity is the new activity, and the dialog is showing. A share with an image already at 120 by 120 would cover the bitmap case.